After a media scan saves, updates or refreshes songs, the player's queue is reloaded, but any music list that is already open keeps showing stale contents until it is reopened. Open lists should refresh whenever a scan changes the library, so users see new or changed songs right away.

Right now, near its end, the scan method in MediaScanner purges orphan artwork. Then, only when refreshedItems, mediaItems or mediaItems3 is non-empty, it re-queries the database and hands the result to AudioController.insertItems. That reload feeds the player's list only. Nothing tells the open music list screens that the library changed, so they keep what they last loaded. I want the open lists refreshed under the same condition as the player. A scan that changed nothing should not make every visible list reload and flicker.

The simplest place is inside that existing if block. Right after insertItems, I'll have AudioController send a music-list-changed notification through a new notifyMusicListChanged method. Those screens already depend on AudioController, so I'm routing the signal through it rather than having the scanner reach into UI code. I still need to check that the listeners run on the main thread. I'll update the comment to cover both reloads. A test should check that an open list shows a newly scanned song without being reopened, and that a scan with no changes sends no notification.